The API model types in app.api (business settings, gift catalog items, channel comments, profile gifts) are being renamed with a Twinty prefix. The business hub pane content lambda still refers to the old BusinessSettings name and has to follow the rename so the UI code compiles against the new model type.

HubPaneContent is a Function2 lambda. It captures the business settings in $settings and a navigation callback in $onNavigate. Both the field and the constructor parameter are typed as app.api.BusinessSettings. The model is now TwintyBusinessSettings, so the import, the field type and the constructor parameter type all need to move to it. The field name, the parameter name businessSettings and the callback stay as they are. No behavior changes; only the type reference does.

I could add a type alias or keep a shim class under the old name. That would leave two names for one model, and the other business UI classes are already switching directly. SettingsContentLambda, SaveSettingsAction and the renderHubPane call in ScreenContentLambda all use TwintyBusinessSettings now. Any code that builds HubPaneContent probably passes the settings it got from renderHubPane, which is now typed TwintyBusinessSettings, so the two should line up. A grep for leftover BusinessSettings imports is still worth running. A compile of the business UI module is the main check, along with a simple render of the hub pane with sample settings.